In the model tree editor, the primary model root is set as the tree's invisible contents, so the tree shows only its children. The root element itself, for example the AHL net, never appears as an item: users cannot see its label, select it, or double-click it to open its view. The root should be the single top item of the tree, labelled like any other element, expanded by default so its children stay visible at once, and able to open its page-book view on double-click like its children do.

Right now createPartControl hands getPrimaryModelRoot() straight to treeViewer.setContents. In GEF the contents edit part of a tree viewer is backed by the Tree widget itself rather than a TreeItem, so the root object never gets a row of its own. Only its model children become TreeItems. That is why the net has no visible label and nothing to double-click.

The smallest fix I see is to put one more level above the root. I'll set the contents to an anonymous AbstractTreeEditPart whose model is the resource and whose getModelChildren returns a singleton list holding the primary model root. The real root part then comes from createTreeEditPartFactory like every other element, so its label and its open-on-double-click behaviour are whatever the factory already gives. I prefer this to changing each factory, because every subclass of MuvitorTreeEditor benefits at once. After setContents I expand the first child's TreeItem, so users see the same elements as before, one level down. The cast to TreeItem is fine because that child is a real tree row. I'll also update the class javadoc.

The tree's structure now gains one level. Anything that indexes Tree items directly, such as the RonTreeOpenAndMapTool test using getItem(0), now has to go through getItem(0).getItem(0). Other callers or tests that assume the old depth probably need a look too. The resource-backed wrapper part shouldn't need a label or edit policies, since it never shows as a row. A new test should open an editor, check that the top item's text is the net's label, send a double-click to its bounds, and assert that a MuvitorPageBookView showing the model root is open.